The content lambda for the list items is broken. Each branch opens a replaceable group but never closes it, so the group structure becomes unbalanced, and it goes wrong whenever showIcon changes. The base for the padded modifier is a layout direction rather than a modifier. The Box and colour calls go through helpers that are not the standard Compose layout and graphics entry points. Both branches should build a padded Box the usual way, close their group properly, and still colour each non-icon position by its index.

Inside the non-skipping path, invoke picks one of two branches on showIcon. Each branch starts a replaceable group with its own key (1330928007 or 1331031609), emits a Box, and then calls composer.setSkipping(false) instead of ending the group. That leaves every group open, so the slot table gets nested wrongly. The composer can probably no longer tell the branches apart when showIcon flips, which is the whole point of the separate keys. Also, the local named direction holds LayoutDirection.Ltr, yet it is passed as the receiver to padding-3ABfNKs, which expects a Modifier.

To fix this, I will give each branch a composer.endReplaceableGroup() that pairs with its startReplaceableGroup. I will make the padding receiver Modifier.Companion and keep the variable name, since renaming it is outside this change. The Box calls will go straight to BoxKt.Box from foundation.layout, and the per-index colour will come from ColorKt.Color(index), not ColorFactory.color. I am keeping the reflective ComposeCalls.call paths for padding and background, the padding value 16, CornerShapes.DEFAULT_CORNERS, and the $changed arguments 6 and 0. I am not reworking those here, and they still need a look on their own. The two imports come along with this. Whether ComposeUtils, BoxLayout and ColorFactory are still used elsewhere needs checking.

A test should compose this lambda with showIcon true, then false, then true again. It should check that the group structure stays balanced and that each switch builds the right Box. It should also check that different index values give different background colours in the non-icon branch.